Callers throughout the data-loading code create a throwaway DataCommonUtility object every time they transform metadata or reformat a date or string value, often once per cell inside row loops. The helpers keep no per-call state, so this is needless allocation and noise. The helpers should be invoked statically everywhere, with unchanged results.

In PipelineQueryService, the metadata map is built by calling getTransformedMetaData on a fresh DataCommonUtility instance. The per-value conversion for date, timestamp and datetime columns, and for string columns, builds another fresh instance for each changeDateFormat or changeStringFormat call. The same pattern appears in JsonDatasetReader, StaticUtils and JDBCUtils, and some of those sites sit in per-cell paths. The methods take everything they need as arguments: the value, the ctype, deptCode and traceid. So the instance does nothing, and the methods on DataCommonUtility can be made static. That part still needs to be done and checked in the class itself, including getTransformedMetaDatas, which JDBCUtils uses.

I prefer switching every call to a static call over keeping one shared instance per caller. A shared field would still hide the fact that the helpers hold no state. It would also raise thread-safety questions, because PipelineQueryService is a Callable. I need to confirm the methods touch no instance fields, and I need to find any remaining new DataCommonUtility() uses in files I haven't edited. A test should check that date and string conversion, and the metadata map, give the same output as before.